Money amounts throughout the UI are formatted by calling a helper named `formatTimestampWithDefaults`. This includes transaction rows, settlement balances, EMI status, visit totals and investment transfers. The name suggests date formatting, which misleads readers and invites misuse. Amount formatting should go through a helper whose name says it formats amounts.

Every money-rendering site today, apart from the `FormattedNumberText` row amount, calls `DateUtils.formatTimestampWithDefaults` with a long amount, a boolean and a small integer (6 or 4). In this file that covers the signed transaction amount ("+" or U+2212 prefix) and the visit total shown before " in all · ". Other screens use the same pattern for refunds, balances, paid and share captions, EMI "Prepaid"/"Charges" text and investment transfer amounts. Judging by what it is given, the method formats currency and not timestamps. The name is simply wrong.

I am going with a straight rename to `formatAmount`, keeping the same arguments at every site, so output stays identical. I am not moving the helper into `CurrencyFormat`, which would touch more wiring. Every caller across files has to switch at once, or the build breaks. I still need to check for remaining references elsewhere. A test should pin down that, for a fixed amount, the output is unchanged for both argument pairs (false, 6) and (true, 4).